The interstitial ad tests, the agreement-dialog test and the example runner each carry their own private recursive helper that walks a view tree to find the first view of a given class. The three copies differ slightly. Two are hard-wired to one type (MraidView, WebView), and one is generic. The example runner also sets the ad, policy and event server URLs on DeviceInfo by hand. I want one shared way to locate a view by type, and one shared way to point the SDK at the stub server, so the test code stays consistent and is easier to maintain.

In AdInterstitialTest, a private static generic `find(View v, Class<T> type)` runs a depth-first search. It returns `type.cast(v)` when `type.isInstance(v)` is true. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result, and it returns null if nothing matches. The test calls it to pull the MraidView out of a dialog's decor view, to pull the close TextView, and to pull the MraidPlayer from an AdActivity. AdAgreementTest has its own `findWebView`, and ExampleRunner has a `find(View)` fixed to MraidView. Both follow the same structure but return one concrete type each.

The need is duplication, not a bug. Three copies of the same tree walk invite drift. The next test that needs to dig a view out of a dialog would likely copy one of them again. There is already a shared test helper class, TestSupport, which holds common setup such as main-looper idling. A view-lookup helper belongs there, next to that setup.

The generic form in AdInterstitialTest is the one to keep. It covers every existing call site: MraidView, TextView and MraidPlayer here, WebView in the agreement test, and MraidView in the runner. Keeping the type-specific variants would mean one method per class, and overloading by name would get awkward. So I move the generic method into TestSupport as a public static `find(View, Class<T>)`, with exactly the same search order and null-on-miss contract. Each call site then becomes `TestSupport.find(...)`. The ViewGroup import in AdInterstitialTest is no longer used and goes. The View import stays because the test still touches View elsewhere. ExampleRunner's View and ViewGroup imports go as well.

While I'm in ExampleRunner, its four lines that fetch DeviceInfo and assign adServerUrl, policyServerUrl and eventServerUrl from the stub's base URL can become a single `TestSupport.pointAt(application, baseUrl)` call. I should check that pointAt sets those same three URLs with the same "/ad", "/policy" and "/event" suffixes, so the runner's behaviour doesn't shift. After that, the DeviceInfo import in the runner becomes a TestSupport import.

Edge cases stay as they are, because the traversal is unchanged. The search is depth-first and pre-order, so the first match wins. That matters for the TextView lookup in the interstitial test, which clicks whatever TextView comes first under the decor view and expects it to close the dialog. Moving the helper does not change which view that is. A miss still returns null, and callers dereference the result right away, so a missing view still shows up as a NullPointerException in the test rather than as a clear assertion message. That behaviour is the same as today. `type.isInstance` also matches subclasses, which the MraidPlayer/ShadowVideoView lookup depends on.

No new test is needed, since this is a pure refactor of test code. The existing interstitial tests should pass unchanged: MraidView lookup after showAd, the close-button click producing willLoad, loaded, present and dismiss, the auto-close touch path, the AdActivity video path, and the landing-open path. The agreement test's loaded-URL assertions and a run of ExampleRunner confirm that the other two call sites still resolve the right views.